The edit history class keeps its undo and redo stacks as linked nodes, but the node type has an opaque name, x13, that says nothing about what it is. Anyone reading the push-and-trim logic has to look elsewhere to learn that top, redo and the walk to the oldest entry all deal with stack nodes. The same type is also used outside the history, for example as a static field on the app details screen. I want the type to have a meaningful name everywhere it appears, so the undo code reads clearly. Behaviour must stay exactly as it is.

Today EditHistory holds top and redo as x13 nodes, each with a value and a next link. On a push it compares the new text with the text of the top EditValue. If they match, it only replaces the top node's value. Otherwise it creates a new node over the old top using the byte tag 9, clears redo, and adds the new text length to totalLength. Once totalLength goes above 100000 and there is more than one node, it walks to the second-to-last node, subtracts the oldest entry's text length and cuts the link, so each push drops exactly one oldest entry. The logic is sound. The only problem is that x13 hides what the nodes are.

I am not renaming it to a plain stack-node name. The type is also used by AppDetailsScreen for its typography field, and the constructor takes a byte tag. That probably means one class fills more than one role, so a name covering only the linked-stack role would mislead at those other sites. SaverOrStackNode names both uses honestly. This rename belongs to a wider naming pass that is also replacing u32, jn1, so3 and similar names with descriptive ones, so it should follow the same approach: the class itself is renamed, and every declaration and cast is updated with it.

Nothing about behaviour should move. The casts of next back to the node type in the trimming loop stay, only with the new name. The byte argument 9 stays as it is. The 100000 threshold and the check for a missing second node stay as they are. Besides this file, every other reference needs updating, including the typography field in AppDetailsScreen and anything not yet checked. I still need to search the whole project so no x13 reference is left behind.

Tests should pin the current behaviour so the rename can be proven neutral. Pushing the same text replaces the top value without changing totalLength. Pushing new text clears redo and grows totalLength by the text length. A history with a single node is never trimmed, however long its text. After the limit is passed, each push removes exactly one oldest entry and reduces totalLength by that entry's length.